The map view-model's sector loading, like its sibling operations (map data, farming, favourites, reserving), is tied to a fixed IO dispatcher, to direct LiveData assignment and to a specific logger, and it only works on the concrete MapNavViewModel. That makes the code hard to run off the main thread or under a test dispatcher. I want these operations to work against a swappable dispatcher and state holders, with unchanged results and UI behaviour, so they can be unit-tested.

Today fetchSectors logs the requested sectors with Locale.ENGLISH formatting and reads apiV2 from the current map data, returning early if it is missing. It then calls repository.fetchSectors inside withContext(Dispatchers.IO) and writes SectorsResult.Success, or SectorsResult.Failed with exactly the requested sectors, by assigning resultLiveData.value. In finally it assigns uiStateLiveData.value a UiState of kind 6 to hide the progress indicator. Direct .value assignment probably requires the main thread, and the hard-wired Dispatchers.IO cannot be replaced, so a test can neither control timing nor run the function outside Android's main looper.

I route the IO switch through a shared dispatcher holder, write LiveData through the set/get helpers instead of .value, and switch from Logger3 to the common Logger. The receiver becomes MapVM rather than MapNavViewModel, so the function no longer depends on the concrete view-model class. I'm doing this rather than passing a dispatcher as a parameter because the sibling extensions need the same treatment and callers should keep their signatures. Behaviour must not change: the Success/Failed payloads stay the same, and the kind-6 UiState is still emitted in finally, probably even on the early return when apiV2 is null, since that return sits inside the try.

The other map extensions (fetchMapData, farmVillage, favorite, reserveVillage) need the same edits. In favorite, reads of stateLiveData go through get with a cast to State. A test should use a test dispatcher and check three things: a successful fetch emits Success(villages), a repository exception emits Failed(sectors), and every path ends with UiState kind 6.